On the overview screen, whether the coupon row is shown or hidden is decided in two separate places: a scoped block that shows and binds it, then a later null check that hides it. It should be one clear show-or-hide decision, like the address row just above.

Right now, when `viewData.couponRow` is non-null, a `let` block makes `couponRow` visible and binds it with the data, a `LoadDataAction` and a `CheckStatusAction`. A separate `if` afterwards sets the row to `GONE` when the data is null. The behaviour is correct, but the two halves of one decision sit in separate statements and could drift apart. The address row already uses a plain if/else with a `GONE` branch.

I'll rewrite it as a single if/else on `viewData.couponRow`, binding in the non-null branch and hiding in the else branch. Passing `viewData.couponRow` straight to `bind` relies on Kotlin smart-casting the property. That only compiles if it is a stable `val` in the same module, which is probably true; if not, I'll pull it into a local first. A `let ?: run` chain would also work, but it is harder to read. Tests should check both states: with coupon data the row is `VISIBLE` and `bind` gets that data and both actions; without it the row is `GONE`. A render that switches from one state to the other should also hide or show the row correctly.